The generated binding classes, this one included, no longer line up with the binding base class they extend. Its execute, pending-check, invalidate and rebind-request hooks go by other names now. They should override and call those hooks again, so the bindings compile and keep scheduling rebinds.

Right now this class has one dirty bit and binds no data. It overrides executeBindings to clear the bit and hasPendingBindings to report whether the bit is set. It overrides invalidateAll to set the bit under the lock and then call requestRebind outside it. The constructor calls invalidateAll last. Because every method carries @Override, each name has to match the base class exactly. The base the project builds against probably exposes these hooks as e, i and j, with o as the rebind request. The short names are unclear, but they are what the base expects.

I will rename the three overrides and the two internal calls and leave the bodies alone. The locking, the flag values and the constructor order stay the same. The other binding implementations need the same renames, since they are generated alike. Marking the old names deprecated would not help, because @Override would still fail to compile. The test that matters is that the class compiles and that constructing it leaves i() returning true until e() runs.